Poster cards are missing the whole-number score label. Each card in the grids and on the Roulette result should show the title, its rating (for example "81.0"), and the same score as a whole number ("81"). Today that label is either absent or empty. The label matters because it gives users a quick score at a glance. Tests should confirm it appears and that tapping a poster still works.

The score label under each poster is bound through MediaIdSelector. Right now that selector returns the content id and not the title's scores. TextStyles.textSizeConsumer also expects a DagoFont and not a plain size, so the label never gets a real score to show. I plan to make the selector return getScores() and have the consumer set a Float text size directly. Once that is done, every poster renders three texts in a row: the title, its rating, then the whole score. DiscoverTest already finds titles by looking for a following "\d+\.0" text. I'll add a check that the next text after the rating equals the rating without its ".0", and require this for more than 25 posters on Popular's paged grid, so the second page is covered too.

StartTest's Roulette steps are affected. They find the spun title by stepping back from "Share". Two steps back used to land on the title. With the extra label, it is three steps back. I'll change both places, the details click and the share check, so the test still uses the title's name rather than a number. The rest of each flow, the roulette request, Back, and the chooser, should stay as it is.